Pressing Create on the home screen after leaving a meme does not start a new meme. The editor reopens on the previous session, so the earlier picture is still there and the frame thumbnails still show the old media. Leaving again then overwrites that meme's draft. Sharing media into the app has the same problem. Create and shared media should each start a fresh, blank meme with empty frame thumbnails. Reopening a draft from the drafts screen should keep editing that draft, and leaving it should update it, not add a second one. The drafts row's delete button should also be easy to read on the white row.

Today `EditorSessionHolder.session` is one shared session. The Create listener in `HomeActivity` starts the editor through `EditorProxy` without touching it, so the editor picks up whatever session is current. The drafts test shows this. After leaving a meme with media, it opens Create, backs out, and then has to call `EditorSessionHolder.newSession()` itself to get a clean slate. That gives the false impression that Create replaces the draft in place. The real behaviour we want is a new meme for Create and draft replacement only when a restored draft is left again.

The fix is to begin a new session at the points where a new meme starts: the Create click, and the observer in `EditorImportProxyActivity` that starts `EditorActivity` with imported content. I considered resetting inside `EditorActivity` on launch, but a restored draft also launches the editor and must keep its session. Only the caller knows whether a meme is new, so the reset belongs there. Drafts keep their own sessions, which the drafts screen restores.

A fresh session is not enough to fix the thumbnails. `refreshFrameThumbnails` in `EditorActivity` returns early when content is null, so the adapter keeps whatever file it last held. I'll have the null case pass null through `EditorPluginsSheet.refreshFrameThumbnails` to `EditorFrameThumbnailsAdapter.refreshFrameThumbnails`. Both need to accept `File?`, and the adapter will then set `mediaPreviewThumbnail` to null on every frame with media fields. Frames without media fields are left alone, as before.

The test needs to pin this down. After a draft is saved, Create must give a session whose id differs from the saved one, with no content at media slot 0. Every thumbnail item in the plugins sheet's `layouts_recycler_view` adapter must have a null preview. The "leaving again replaces the draft" check then moves to the correct path: reopen the draft from the drafts list, confirm `editor_image_view` is visible, press back, and assert there is still exactly one draft. The existing delete flow then checks that the delete button's text colour equals `colorPrimary`, so it is readable on the white row. I still need to look at the row layout to see whether it already sets that colour or needs to.

Edge cases: importing shared media now discards the session that was current before. That is intended, since a session that was left has already been saved as a draft, but it is worth confirming there is no unsaved-work path. The blank editor must also not save an empty draft when left. The single-draft count after leaving Create covers that, so I'll keep that assertion.